The generated-style binding classes, FragmentAccountBinding among them, cannot be used wherever the androidx ViewBinding type is expected, so generic adapters and base fragments cannot accept them. They also expose the root through two accessors, and the LinearLayout one has an unclear name, getRoot_2. Each binding should be a real ViewBinding with a single getRoot that returns the LinearLayout.

Right now FragmentAccountBinding is a plain final class. Its getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the LinearLayout rootView. Because the class does not implement ViewBinding, any helper typed against that interface rejects it. The split into two methods seems to exist only to offer both a View-typed and a LinearLayout-typed accessor. Java covariant return types make that unnecessary: implementing ViewBinding and overriding getRoot with a LinearLayout return type satisfies the interface and still gives callers the narrow type.

So I declare implements ViewBinding, import androidx.viewbinding.ViewBinding, and collapse the pair into one @Override @NonNull getRoot returning rootView. The same edit goes into the other binding classes. Any caller of getRoot_2 breaks, so a project-wide search for it is needed, and those calls switch to getRoot. A test should bind the layout and check that getRoot returns the same LinearLayout instance and that the binding can be assigned to a ViewBinding reference.